Paying for a toll-road trip from the payment screen does not work for someone who is not signed in. The trip payment request never says which trip is meant, and it always goes through the signed-in path, so a signed-out user cannot get a payment link. The trip should be identified by this device's installation id. Signed-out users should be served by the public route and signed-in users by the regular one. The other payment flows (contract, client, ticket, cancel, DIT, plate number) must keep the same loading and event behaviour while the request layer's API changes under them.

Right now `PayViewModel` calls `mainRequest` directly from every payment flow. Each call runs on `Dispatchers.IO`; all but the plate-number flow then clear `isLoading`, and each reads `UrlLinkResponse.url` from the result. Only a `SUCCESS` status with a non-blank URL counts as success. The trip flow calls `mainRequest.getTskadTripPayUrl()` with no arguments. So it can only ever reach one route, and it gives the backend nothing to find the trip by.

The request layer is being reshaped. The trip and unauthorized ticket calls move to `fetch…PayLink` names. Related repositories also change their surface: `oAuthProxyRepository` exposes `cachedLoginEntity` as a property, and some ticket results become nullable. I adjust `PayViewModel` to match.

For the trip flow, I read `mainRepository.getInstallationId()` inside the IO block. Then I branch on `mainRepository.oAuthProxyRepository.cachedLoginEntity`. When it is null, I call `mainRequest.fetchTskadTripPayLinkUnauthorized(installationId)`. Otherwise I call `mainRequest.fetchTskadTripPayLink(installationId)`. The null check matches the one `TicketsFragment.navigateBack` uses to decide whether the user is signed out, so the two places agree on what "signed out" means. I keep this branch inline in the view model rather than hiding it behind a helper. It is the one flow whose route depends on login state, and I want that decision easy to see next to the result handling. The unauthorized ticket flow just moves to `fetchTskadTicketPayLinkUnauthorized(ticketUuid, amount)`, with the same arguments.

The other flows are contract, client id, ticket, cancel, DIT and plate number. They now go through small functions that take the view model: `fetchPayUrlResult`, `fetchPayUrlByClientIdResult`, `fetchTskadTicketPayUrlResult`, `fetchTskadCancelTicketResult`, `fetchDitPayUrlResult` and `fetchGrnzPayLinkResult`. This keeps the request shape in one place while the request API is in flux, and the view model bodies stay about result handling. Those functions need to reach `mainRequest`, so I widen it from `private` to `internal`. The alternative is passing `mainRequest` itself. That would work too, but passing the view model lets a helper also read the repositories if a route later needs login state, as the trip one does. Where these functions live still needs a look, and they must be in the same module for `internal` to work.

Edge cases. I haven't checked whether `getInstallationId()` can return null or blank, or what the request does then. If it can, the result should still fall through to the existing error path rather than throw. If it does throw, the coroutine handler triggers `UNKNOWN_ERROR`. The login check is read once per request. If the user signs in or out mid-flight, the route chosen at launch stands, which I think is acceptable. Nothing else in the result handling changes. `isLoading` is still cleared before any event fires, and a cancel that succeeds without a URL is still not counted as success.

Tests should pin down the trip routing. With `cachedLoginEntity` null, the unauthorized trip call receives the installation id. With it set, the authorized call receives it. In both cases, a `SUCCESS` with a non-blank URL emits the URL, and a blank URL or a non-success status emits the error event with loading already off. For the other flows, one test each should show the helper is invoked with the same arguments as before. A test should also confirm that the unauthorized ticket flow still forwards `ticketUuid` and `amount`.